The analytics events still get their event labels and property keys from the old scattered enums. ViewedHumidificationEvent is one of them, using ViewEventType for its label and HumidificationKey for its seven humidification properties. Sibling events are moving to a consolidated set of analytics names and attribute keys. This event should follow them so every event draws its label and keys from the same place. It should keep reporting the same event and the same seven properties, all defaulting to not applicable, so dashboards keep working once the old enums are retired.

Right now ViewedHumidificationEvent returns ViewEventType.VIEWED_HUMIDIFICATION from getEvent(). Its property-building block creates a fresh JSONObject and puts seven keys, each set to CommonResponse.NOT_APPLICABLE.toString(): current humidity, target humidity, frost index, window protection limit, min humidity, max humidity and an enabled flag. All seven keys come from HumidificationKey. Neighbouring events such as ViewedVentilationEvent, ChangedPriorityEvent and DhwModeChange are being pointed at AnalyticsEventName for their labels, each with its own attribute type for keys. Left alone, this class would be the one still tied to the old enums.

The fix is narrow. I swap the label source to AnalyticsEventName.VIEWED_HUMIDIFICATION and the key source to HumidityAttribute, keeping the same constant names. The reset behaviour, the NOT_APPLICABLE defaults and the catch that only logs a JSONException all stay as they are. So a failing put still leaves a partial map, as the comment says.

I could fold the seven puts into a loop over the enum's values, but I'm not doing it. HumidityAttribute may hold constants beyond these seven, and a loop would quietly widen what gets sent.

What needs checking is the string each new constant produces through toString(). Amplitude keys the data by those strings. If HumidityAttribute or AnalyticsEventName render differently from the old enums, the event splits in reporting. I probably also need to update the imports in this file and make sure HumidityAttribute defines all seven constants.

A test should build the event and check three things:
- getEvent() returns the expected label.
- The user properties hold exactly the seven expected key strings.
- Each of those keys maps to the not-applicable text.